On the company info page, an admin who taps the company introduction, detailed address or other phone row gets no edit screen. The page probably crashes instead. Admins need to open these edit screens and have the changed value come back to the company page. This matters most for the address, which should be editable and kept after saving.

In `onClick`, an admin's tap starts `GenggaiSignActivity`, `Genggaishouji2Activity` or `NewChangeCompanyMobileActivity` with `startActivityForResult`. The request codes are 122272, 121272 and 121271, and all three are above 65535. If `BaseActivity` is a support `FragmentActivity`, and I still need to confirm that, the framework accepts only the lower 16 bits of a request code. It rejects larger values with an exception, so the edit screen never opens and no result ever returns.

I'll keep the same digit pattern and drop the leading 1, giving 22272, 21272 and 21271. All three fit in 16 bits, stay distinct from each other, and still read like the old ones. The non-admin toast path stays the same. The main thing to check is `onActivityResult`, which probably matches on the old numbers. It has to compare against the new codes, or results will be silently ignored. I also need to make sure no other request code in this activity collides with the new values.

A test should log in as the company's manager, click `detaillocation`, and assert that a started-for-result intent targets `Genggaishouji2Activity`. It should then save an address there and check that the company page keeps the new address.